UserHelper can only look up a user's local settings by user id. The login screen needs to list every account that has signed in on this phone, sorted by last login. It also needs a user's record only when it was saved under a given phone number, and it needs to remove stale entries. None of this is possible today.

Today UserHelper only looks users up through queryUserInfo(int userId), a load by primary key on mUserInfoDao. The UserInfo table now carries tel, password, logTime and the gesture fields. LoginActivity already calls queryAllUserInfo() and sorts the result by log time. So I need a way to load every row, to delete a row, and to fetch a user only when the stored tel matches the number being typed in. I return an ArrayList copy of loadAll(), and I'm changing the Kotlin caller to declare ArrayList to match. Handing back a fresh list lets the caller sort it in place without touching whatever greenDAO returned.

For the phone-number lookup I reuse the id lookup and then compare the numbers. I don't build a query on Tel. That version would need to confirm the id too, and this one stays null-safe: a missing user, a null tel argument or a different stored number all return null. Deletion simply forwards to the DAO. Tests should check that a mismatched or null number yields null, and that all inserted users come back from queryAllUserInfo.